The tab refresh listener interface inside TabBaseFragment and the sub-title view's text method are being renamed. WinnerListTabListener must follow both renames so it still compiles. It must keep pushing sub-title changes to the winner list's sub-title view, and skip the update while that view does not exist.

Right now WinnerListTabListener implements TabBaseFragment.TabRefreshListener. Its onSubTitleChanged forwards the new text through fragment.subTitleView.setSubTitle, guarded by a null check because the view may not exist yet. The nested interface becomes TabBaseFragment.RefreshListener. The pull-to-refresh listeners in refreshbase move to OnRefreshListener, and a separate top-level refreshbase RefreshListener with onRefresh and onLoadMore appears. I keep the reference qualified as TabBaseFragment.RefreshListener rather than importing anything. That way it cannot be confused with the refreshbase interface of the same simple name. Other implementors of the tab interface probably need the same update, and I still need to look for them.

The sub-title view's method is now showToast. That name is unclear for something that should update the sub-title, so I need to check it still sets the displayed text and does not pop a transient message. The null guard stays exactly as it is. A test should cover two cases. With subTitleView null, onSubTitleChanged does nothing and does not throw. With a view present, the given string reaches showToast unchanged.